Across the app's activities and fragments, view lookups still cast each result explicitly, for example casting findViewById results to FragmentTabHost, ViewPager, ImageView or TextView. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MainActivity, initViews looks up the tab host and the view pager with explicit casts, and getTabView does the same for the tab's ImageView and TextView. Because findViewById is generic over its return type, the target type is inferred from the variable being assigned, so each cast says nothing the compiler does not already know. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The other activities and fragments carry the same pattern, so I'm clearing it everywhere rather than leaving the codebase inconsistent.

One thing I still need to check is that the compile SDK and support library are new enough to provide the generic signature. If they aren't, removing the casts breaks the build. No new test is needed. A clean compile, plus opening the main screen and seeing the tab icons and titles render, pins the behaviour down.